The sample gallery misbehaves in two ways. Tapping a sample in the home gallery always opens the department's default view rather than the sample tapped, so the second "Deals won" tile opens the wrong view. And when someone who is signed out opens the gallery from the launcher's carousel and picks a sample, the report loads but then jumps to the invalid-account page. Signed-out users should be able to browse samples freely. Every tile should open its own view, and a signed-out sample should stay on the report without asking the server for view details.

Right now MyBusinessFragment copies only the department name, name and database id into each tile's tag. When a tile is tapped, the click listener looks up the view id with CursorUtil.getDefaultId(departmentName). Every sample in a department therefore resolves to the same default view, whatever was tapped. The fix is to copy the sample's own id into the tag with setId and read it back in the listener. Once the listener no longer calls getDefaultId, nothing uses it, so I can drop it from CursorUtil. The existing gallery test that taps the second tile needs to expect "902" rather than "901". The old expectation only held because of the default-id lookup.

The signed-out problem is in ReportDetailsPresenter.loadViewDetails. Whenever it has a view id, it starts a thread that calls APIUtil.fetchViewInfo. With no user signed in, that request probably fails in a way that sends the app to the invalid-account page. I could try to treat a failed response as harmless. But the cleaner rule is the one home already follows when it skips its refresh: with no user there is nobody to fetch details for. So I return early when AppUtil.getZuId() is empty. That check sits after the null-view branch, so a missing view still hides the share options as it does today.

The signed-out test should follow the real path. It starts the launcher, opens the sample gallery from the carousel, feeds the resulting intent into home, and taps a sample. It should wait until the web view has a loaded URL and the toolbar's refresh item exists, so the report has actually settled. Then it drains the main looper repeatedly, 40 times with short sleeps, which is long enough for a stray request to return. After that it asserts that no activity was started from the report and that the server never received a getViewInfo request.

There is a related change alongside this. The stored report key now lives under a preference name tied to the user's zuid, so each user keeps their own. The error-path test should set it through AppUtil instead of writing the raw preference. A view-details test should cover signing out, signing in as a different user, and getting a fresh key on the next page load.